The menu screen crashes in several situations. It crashes when a restaurant loads with no menu. It crashes when the search bar finishes expanding or collapsing before the restaurant has loaded. It also crashes when the user leaves the screen while a request is still running: adding a meal, reordering, clearing a previous order or toggling the favourite. In that last case the reply later tries to show a toast or icon on a screen that is gone. The app should not crash in any of these cases. Leaving mid-request should still let the order change go through.

When menu data arrives, the observer already assigns a menu that tolerates null, but it then passes `menuState.menuData.menu!!` to `myMenuAdapter.updateElements`. A restaurant without a menu therefore throws at that point, even though the field itself is fine. The fix is to pass the `menu` field that was just assigned, so a missing menu shows as an empty list. The restaurant stays `!!` on that path, because the comment there states it must be non-null, and I keep that assumption.

The `onTransitionCompleted` listener on the MotionLayout rebuilds the list after every search expand or collapse using `restaurant!!`. A transition can finish before the data has come in. I considered skipping the listener until data exists, but returning early when `restaurant` is null is simpler and enough. Nothing is lost by skipping, because the data's own observer rebuilds the list when it arrives.

The add-meal, delete-order and favourite calls run in GlobalScope, so they outlive the fragment. Their follow-ups call `showGreenToast`, `getString` and `requireContext()`, and these probably throw once the fragment is detached. In the add-meal and favourite paths I return from the launch block when `isAdded` is false, after the request finishes and before any UI work. Moving the calls into a lifecycle scope would cancel them instead, which would lose an order change the user asked for.

The delete-order reply needs more care. When the response is null or empty, `OrderHelper.clearOrder()` and `addMealToOrder(meal)` should still run even if the screen was left, so the meal starts a fresh order. Only the error toast in the else branch should depend on `isAdded`. MealFragment has the same clear-then-add branch and should get the same guard there. A test should tap reorder, press back at once, wait until the order item's quantity reaches its new value, and then assert that no uncaught exceptions were recorded after the reply is handled.